When adding a site pushes the simple home grid onto an extra page, the old last page wrongly shows every site after it, not just its own. The new page does appear, but sites show twice. Each page should show only its own share of sites.

In addWebToHome, when newPageCount exceeds pageCount, notifyAllFrgData runs first, while pageCount still holds the old value. The comment there assumes that is correct because the count matches fragmentList.size(). But the refresh probably slices mWebsiteBeans by pageCount, so with the old, smaller count the old last page is handed its own slice plus everything that belongs on the new pages. The new fragments are then built from getWebSiteMap(mWebsiteBeans, newPageCount) and show the overflow a second time.

I'll move notifyAllFrgData after the new fragments are added and pageCount is set to newPageCount. At that point the count again matches the fragment list, and the data is split by the new count. The equal-count branch needs no change. The phone native home view has the same ordering and needs the same fix. A test should fill the home until a new page appears, then check there are two pages and the tiles across all pages add up to the site count, with no duplicates on the old last page.